TicTacToeLayout places components at the wrong size. When it lays out a container, or reports that container's minimum or preferred size, it ignores the sizes that components declare through the current AWT size API. It also ignores insets that the container declares the same way. This affects the library's own widgets, such as Dial and ImageButton, and probably any Swing-style component too. They come out at a size other than the one they ask for. The layout should honour what each component and container reports today, so that a Dial in the northwest cell or an ImageButton in the southeast cell gets its intended size and position.

Today the layout asks each of its nine cells for a size through the old AWT calls. minimumLayoutSize uses minimumSize(), while preferredLayoutSize and layoutContainer use preferredSize(). All three methods get the container's borders from insets(). Null or invisible components count as 0x0, and the column widths and row heights are the maxima of the cells in each column and row. The gaps go between them and the insets go around the whole grid.

The problem lies in how AWT keeps its deprecated calls working. The modern getPreferredSize(), getMinimumSize() and getInsets() delegate to the old methods, but the old ones do not call the new ones. A component that overrides only the modern getter is invisible to a caller that uses the old name. That caller falls back to Component's default answer. Dial and ImageButton probably declare their size by overriding the modern getters, and so does anything built on Swing. The same holds for a Container subclass that reports its borders through getInsets(). Asking through the old names therefore gives sizes the components never asked for, and the grid is computed from the wrong numbers.

I want the layout to call the modern getters everywhere it now calls the old ones for cell sizes and insets. That covers every cell's minimum and preferred size and the insets in all three entry points. Since the modern methods still reach an override of the old ones through their default delegation, components written against either API get the size they declare. Another option would be to add old-style preferredSize() and minimumSize() overrides to the library's own widgets. That would fix only those classes and leave every other component broken. The modern API is the real contract, so the fix belongs on the caller's side. The visibility checks, the null guards, the 0x0 defaults and the arithmetic stay exactly as they are. Placement still uses preferred sizes, and only minimumLayoutSize looks at minimum sizes.

Some edge cases need care. Components that override nothing behave the same, because the modern getters go back to the same defaults. Invisible or absent cells must still contribute nothing to the sums. Insets must still be added once around the whole grid and not per cell, so the switch to getInsets() has to happen in each of the three methods. If I changed only layoutContainer, the reported preferred and minimum sizes would disagree with the actual placement.

The EntryDialog rework that goes along with this moves the same way, away from the old event path. It is separate from this file, though, and nothing here depends on it.

A test should build the layout with gaps of 5 and 4 and put a Dial in "Northwest" and an ImageButton with a 32x32 image in "Southeast". It should size the panel to 300x200, call layoutContainer directly, and check the exact bounds. The dial should sit at 0,0 with 50 by 50. The button should sit at 265,165 with 35 by 35, flush with the bottom-right corner. Those numbers only come out if the layout reads the sizes the widgets actually declare, so the test pins the regression precisely. It does not depend on a window being shown.